Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CardView). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. I want those lookups written without the casts so the codebase stays clean and readable. Behaviour should not change.

In AdapterAgen, HeaderViewHolder casts the result of findViewById for theader, and AgenViewHolder does the same for namaAgen, simWa, simProp, mobileAgen, asalAgen and the CardView itemlist. Since findViewById is generic on current API levels and the support/AppCompat libraries, the return type is inferred from the field being assigned, so every cast is redundant. I will drop them and keep everything else in the view holders as it is. The Typeface loaded from "fontawesome-webfont.ttf" and applied to simWa and simProp stays, and so does its comment. Suppressing the warning instead would only hide it. The safe option is to remove the casts, because the field types already give the same check.

The same cleanup applies to the other adapters and activities: AdapterKat, AdapterSingRec, AdapterRekaman, InfoApp, agenPernik, AlbumsTag and others. While I am there, I will remove the self-assignment this.layout = layout from the adapter constructors, which does nothing. I will also remove the (int) cast in AdapterRekRekomend's counter. The string concatenation still passes setText a String there. If the cast goes, the long from getItemId prints the same digits. The build compiling is the main check. A quick run of the agent list should confirm the labels and icon glyphs render unchanged.